The video player presenter no longer builds against the rest of the project. It still calls clip accessors, a listener-registration method, a volume helper and a background-release chain in forms that the media clip model, the player interface and the reactive library no longer offer. The presenter must compile again and behave as before. It should release the player off the main thread, feed each clip's trimmed range to the player, drive the effect renderer from the clip's current properties, and apply volume correctly. Preview and editing depend on it.

Right now `release` hands the player to a `ReleasePlayerCallable` through a chain written as `a.b.c_2.a(...).b(a.b.g.a_2.a()).a()`. The intent is clear from the comment: run the release on a background scheduler and clear `mediaPlayer` at once. The call form itself is unclear and no longer resolves. The sibling `VideoPreviewPresenter` already expresses this kind of chain with `io.reactivex.Observable` and `Schedulers.io()`, so I'll write it as `fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`. The synchronous `mediaPlayer = null` stays right after it, because `insertClips` relies on that state to build a fresh player. One thing still needs a look: `subscribe()` has no error consumer, and the callable probably must return a non-null value. Otherwise the error goes to the global handler instead of being ignored.

Most of the other breakage is accessor names on `MediaClip`. The trim range comes from `getStartTime`/`getEndTime`, and `IjkVideoUpdater` already uses those with `mediaPlayer.a(...)`, so `initPlayer` and the single-clip add path should pass the same pair. The effect-renderer block reads rotation, effect params, the GPU filter and the fill mode. On the model these are now `getFrameCount`, `getCropProperty`, `getFilterProperty` and `getFrameOffset`. The names are odd for what they hold, but `IjkVideoUpdater` already treats `getFrameCount() % 180` as rotation, so I'm fairly confident of the mapping. I keep the logic around them exactly as it is: the `matches` check, `init`, `setTime` with position divided by 1,000,000, and the `== 7` test in the draw call. This is a rename, not a rework.

The listener registration is the same kind of problem. `VideoPreviewPresenter` now registers itself through `player.onPrepared2(this)`. So the interface's method for storing the `SeekStateListener` carries that name, and my override of `setSeekListener` has to match it or `@Override` fails. The body stays a plain assignment to `seekListener`. The name reads like a callback rather than a setter, which is unclear, but it is the name callers use.

`setSpeed(float volume)` needs more thought than a rename. Today it multiplies the argument by `currentClip.getVolume()` for both channels. The plan is for callers to pass the clip's own volume, and the method should set it directly. Keeping the multiplication would then square the clip volume, so that 0.8 would play at about 0.64. So the method passes the argument straight to `setVolume` on both channels, and I update the doc comment to say so. The null guard on `currentClip` and `mediaPlayer` stays. Every caller of `setSpeed` still needs a look. Any that passes a relative factor such as 0.5 or 1.0, instead of an absolute volume, would change audibly.

Beyond this file, `IjkVideoUpdater` and `VideoEditPresenter` move to the same model accessors. `VideoPreviewPresenter` moves to the same reactive chain style. Anything else that implements or calls the player interface's listener method probably has to follow. The reactive dependency and its Android scheduler module need to be on the classpath.

A test should pin down several things. `setSpeed` forwards its argument unchanged to both channels and does nothing when either the clip or the player is null. `release` leaves `mediaPlayer` null before the background work runs. Adding clips passes each clip's start and end time and its speed at the right index, positions 0 to n-1. The listener method stores the listener that seek callbacks later use.